The catalogue accessors on Constants are named getAll/setAll for movies and getAll2/setAll2 for serials. Nothing in the names says which list holds what, so callers and tests are easy to misread. Rename them so the name says whether it returns movies or serials, with no change in behaviour.

Constants holds two lists, movieItemArrayList and serialItemArrayList. At present they are reached through getAll/setAll and getAll2/setAll2. The "2" suffix carries no meaning, so in SplashActivity, MainActivity's search, SerialsFragment, SerialInfoSheetFragment and the tests, a reader has to recall which list is which. I am renaming them to getMovies/setMovies and getSerials/setSerials. The fields stay as they are, and so does the by-reference behaviour noted in the setter's doc comment. Keeping the old names as deprecated aliases would leave the confusing ones in use, so I am doing a straight rename.

SplashActivity already has a private setMovies(JSONArray, JSONArray). It lives on a different class, so it does not clash, but its doc comment names the setters and must be updated. The same goes for the comments in SerialsFragment and SerialInfoSheetFragment. In this test's setUp the fixtures now go through setMovies and setSerials, and InfoSheetTest and SplashActivityTest change the same way. The existing assertions cover the rename, since they still expect the same counts and the same ordering.